The old-price text in the goods items of FourCustomView loses its other paint flags when the strikethrough is applied, so properties such as anti-aliasing or any flags set in the layout are dropped. The struck-through old price should keep its existing rendering and only gain the line through it.

In the item view holder, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strikethrough bit. Whatever the TextView already had on its Paint, probably anti-aliasing and perhaps subpixel text or other flags, gets wiped out. That is likely why the old price looks jagged or otherwise different from the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, so the existing bits stay intact and this is still one call. Because it only adds a bit, running it again on the same view does no harm. A test or visual check should confirm that the old price is still struck through and that ANTI_ALIAS_FLAG, or whatever flags the paint had before, is still set afterwards. Other places in the project that set strikethrough the same way probably need the same look.